When a user accepts the terms and conditions in the afternoon or evening, the recorded acceptance time is wrong. It comes out as a 12-hour clock value with no AM/PM, so 3 PM is saved as 03. The acceptance timestamp should record the real 24-hour time so the audit trail is unambiguous.

In ViewTermsAndConditionActivity, the background task that saves the acceptance formats the current time with the pattern "MM/dd/yyyy hh:mm". The lowercase hh is the 12-hour hour and there is no AM/PM marker, so a morning acceptance and an afternoon acceptance at the same clock time produce the same string. The fix is to use HH, the 0–23 hour. I'm keeping the rest of the format as it is, because the backend probably parses exactly this shape. Adding an "a" marker would also remove the ambiguity, but it would change the string the server receives.

The existing ProfileTest scenario that accepts terms should cover this. Its result must not depend on when the test runs, so I'll temporarily set the default TimeZone to a SimpleTimeZone whose offset makes the local time roughly 15:00. I'll restore the old zone in a finally block so other tests are not affected. The test then checks that characters 11–12 of the stored AcceptDateTime read "15", which is exactly the case that hh would get wrong (it gives "03").